In StickerActivity's result handling for request code 1001, the list of sticker paths is held in a local variable named `List`. That name looks like the `java.util.List` type and does not follow lower-camel-case naming, which makes the loop confusing to read. The variable needs a clear, conventional name, with no change in behaviour.

In onActivityResult, when requestCode is 1001 and resultCode is RESULT_OK, the code pulls the "StickerpathList" string array list out of the intent. It null-checks it, loops over it, loads each path with imageLoader.loadImageSync, and builds an ImageSticker for each non-null bitmap. The local that holds this list is called `List`. It compiles, but it hides the `java.util.List` type name inside that scope, and every `List.size()` and `List.get(i)` reads like a static call on a type. That makes the block harder to follow and easy to misread.

I'm renaming the local to `stickerPaths`, which says what it holds, and updating its uses in the null check, the loop bound and the get call. I'm leaving the loop and the intent extra key "StickerpathList" as they are, so the change stays purely cosmetic. The name is method-local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around loading stickers from the picker result should stay exactly the same.